Getting the stock taking DAO from the discount dialog's click listener requires casting the application context to `Application` before handing it to `DatabaseClass.getInstance`. The same cast is repeated at every database call site. Callers should be able to pass a plain context, so this boilerplate and its import go away.

In mode 0, `DiscountDialogClickListener.onClick` takes `holder.context.getApplicationContext()` and casts it to `Application`. It passes that to `DatabaseClass.getInstance`, gets the `StockTakingTableDao`, and starts `StartStockTakingTask`. The cast exists only because the accessor probably takes an `Application`. That ties every caller to a concrete type, even though the database only needs a context. The cast would also fail at runtime if the application context were ever not an `Application`. I could keep the cast everywhere, but it sits in many files: the saver, the charge applier, the delete snackbar, the fragments and others. Widening the accessor's parameter to `Context` fixes all of them at once.

Here the change is small. I drop the cast and the now-unused `android.app.Application` import, and I leave the dismiss-without-waiting behaviour as it is. `DatabaseClass.getInstance` itself still needs a look: it must accept a `Context` and keep the application context internally. A test should pin down that a non-`Application` context yields a working DAO. It should also check that repeated calls still return the same singleton.